Row view holders currently extend several different base holders spread across packages, and they use different names for the view-lookup hook, such as initViews and findViews. Adapters have to juggle these types. Put all holders on one shared base with one hook name, so rows are written the same way everywhere.

ModelViewHolder extends the BaseViewHolder from com.bm.presentation.adapter.base and overrides initViews to look up its title and date views through RxView.findById. The other holders are split across at least two other bases. Some use com.bm.presentation.ui.adapter.holder.BaseViewHolder with findViews, and CircleAdapter works with RxViewHolder. That means the same idea has three types and three hook names.

I am consolidating on a single BaseViewHolder in com.bm.presentation.view.adapter.holder. Its constructor calls an abstract bindViews, and it keeps one SerialSubscription exposed as getSubscription. For this file, that means switching the import and renaming initViews to bindViews. The body stays the same. Because bindViews runs from the super constructor, field initialisers in subclasses run afterwards. Any holder that assigns its view fields at declaration would probably overwrite the lookups, so this needs a look. Callers of getSubscriptions must move to getSubscription. A test should check that the row's views are bound right after construction.